The product comparison screen calls request methods on the dialog handler, fetchProductComparisons and fetchProductComparisonDetail, that no longer match what the request layer provides. The screen should use the request layer's current names again, so it compiles and keeps loading the comparison list and its details.

The activity builds a dialog handler through AppConfig.getInstance().createDialogHandler(getApplicationContext()) and calls fetchProductComparisons(visitId, ...) for the list and fetchProductComparisonDetail(clientId, visitId, productCode, ...) for one comparison. The request layer names these endpoints getSearchProductComparison and getSearchProductComparisonDetail, so the current calls probably no longer resolve. Other screens are being moved to the request layer's names in the same way: the filter loaders, the KPI repository and the service ticket detail screen. I only switch the two method names. The arguments, createLoadListener(), createErrorListener(), createDetailListener(comparison) and getErrorListener2() stay exactly as they are. I am not adding wrapper or alias methods.

I still need to check that the two renamed methods take the same parameter order and listener types. I also need to check that getErrorListener2 is still reachable from this activity, since another activity widens it to public. A test should confirm that opening a visit loads the comparison list and that tapping an item requests its detail with the right product code.